The view binding classes for list items, such as the smart banner binding, give constructor parameters and local variables in bind() generic type-based names like imageView, cardView and constraintLayout. These names say nothing about which view they hold. The constructor signatures and bind() bodies should use names that match the fields and layout ids. That makes the bindings easier to read and review, and harder to wire up wrongly.

Right now LiSmartBannerBinding takes (ConstraintLayout constraintLayout, ImageView imageView, CardView cardView) and assigns them to rootView, backgroundImage and smartBanner. In bind(), the lookups for R.id.backgroundImage and R.id.smartBanner land in locals called imageView and cardView. The code works, but a reader has to match each parameter to its field by type and position. That gets risky in classes with several views of the same type, or with four or five views, like LiBigAloneBannerBinding. I'll rename the parameters and locals after the field or id they hold: rootView, backgroundImage, smartBanner. The same applies to the sibling bindings (brand banner, big alone banner, button item, simple action).

Where the field and id differ, I'll follow the id, so the local matches the R.id being looked up. For example, title is filled from bigBannerTitle and button from contentFrame. This is purely a rename. The lookup order, the i tracking for the missing-id message, the unchecked root cast and the thrown NullPointerException all stay as they are. Parameter names aren't part of the Java call contract, so callers need no change. Existing binding tests should still pass unchanged. A bind() test should confirm each field gets the view with its id, and that a missing id reports that id's name.